The reflection helper class has many public methods whose parameters are named s, s1, obj, obj1 and obj2. From a signature alone, a caller can't tell which string is the class name and which is the method or field name. The same goes for the object arguments: nothing says which one is the target and which is the value being set. Parameter names should say what each argument means, such as class name, method name, field name, target or value. Behavior must stay exactly the same. The goal is to make the API readable and to prevent argument mix-ups at call sites.

The class wraps Java reflection in two ways. Most static helpers take either a Class or a class-name string. Instance methods work on a wrapped instance field. Many signatures use opaque names. getMethod(String s, String s1, String[] typeNames) passes s to Class.forName and s1 to clazz.getMethod. getPropertyValue(String s, Object obj, String s1) resolves a field and reads it from obj. setPropertyValue(String s, Object obj, String s1, Object obj2) writes obj2 into obj. Only by reading the body can you see that s is a class name, s1 is a member name, obj is the target and obj2 is the value. A few neighboring methods already use descriptive names, such as getProperty(Object target, String fieldName), invokeStaticMethod(String className, String methodName) and the typeNames and argTypes parameters. So the codebase already has a vocabulary, and it simply isn't applied everywhere.

The fix is a pure rename inside each method. I'll use className for anything passed to Class.forName, methodName for anything passed to getMethod or getDeclaredMethod, and fieldName for anything passed to getField. The object a member is read from or invoked on becomes target. The object written into a field becomes value. For the single constructor argument in the static newInstance(String, String[], Object) I'll use arg, and I'll update its comment, which currently says "the single obj", so the prose matches the name. I'll stick to the existing vocabulary rather than invent new words like receiver or memberName. That keeps the class consistent with methods that already read well and with getProperty(Object target, String fieldName).

Renaming parameters changes no types, overloads or erasures, so signatures stay binary- and source-compatible. Overload resolution isn't affected either. The invokeMethod(Object, String) helper passes null for the third argument, and the existing comment says this resolves to the Object[] overload. That comment stays true after the rename. The instance-side getProperty(String) has a local named obj that actually holds a Field. I'll call it field, keep its Object declaration and the final cast, and leave the null-when-no-instance path alone; the javadoc above it still describes that behavior. In the instance newInstance(Class[], Object[]) I'll return constructor.newInstance(args) directly instead of going through a local. That is equivalent.

One thing to watch is shadowing: a new parameter name must not clash with a field of the class. The instance methods reference a field called instance, and I'm not using that name. If the class declares fields called target, value or fieldName, an unqualified use inside a method would now bind to the parameter. That is the intended meaning anyway, but it's worth a quick look at the field declarations. I also need to make sure every body reference is renamed along with its parameter. A missed s1 would simply fail to compile, which is a good guard.

Nothing else in the project should need changes, since Java callers bind by position, not parameter name. Javadoc or documentation that mentions the old names would need updating. I'll search for references to s or s1 in comments around these methods.

Since behavior doesn't change, tests mostly need to confirm equivalence. Resolve a public method by class name and method name and invoke it on a target with arguments. Read and write a public field through both the Class and class-name overloads and check the stored value. Construct via newInstance with a single argument. Check that the instance-side getProperty returns null when no instance is wrapped. Order-sensitive assertions, like the value landing in the target's field rather than the reverse, help confirm the renames didn't swap arguments anywhere.